Launching a Web Start console throws a NullPointerException when there is no javaws executable under java.home, so the console cannot start at all. It should still launch in that case by using javaws from the system path.

Today getLaunchDirective takes whatever getJnlpDirective returns and works on it straight away. When getJnlpDirective finds no executable under java.home it returns null, and the later indexOf call throws a NullPointerException. The existing comment already describes this, so the cause is clear. I could change getJnlpDirective to return a fallback itself, but other callers may depend on its null return; that still needs a look. So I'll handle the null locally. When the directive is null, I log an INFO message saying no javaws was found under java.home and the system path will be used, then set the directive to plain "javaws". I'll also reword the comment to describe this fallback.

A bare "javaws" has no %1 placeholder, so the existing code should append the JNLP path after a space. If javaws is also missing from the path, the failure moves to process launch time instead of appearing as an NPE. A test should stub getJnlpDirective to return null and check three things: no exception is thrown, the result starts with "javaws " followed by the JNLP path, and the INFO message is logged. A second case should confirm that a non-null directive is passed through unchanged.